Two receive-side failure cases on the laser rangefinder ports need to be pinned down. A protocol 3 NMEA sentence that is altered in transit, so that its checksum no longer matches its contents, must be dropped and never reported as a reading. A protocol 7 frame that is too short for what its header claims must not hold back the valid packets after it. Otherwise a single bad burst can produce a wrong range or silence a device.

The port-job tests already drive real byte streams through connect, feed and next, so I am adding both cases there rather than only in the parser tests. For NMEA, I build a good SNLRF sentence with the nmea helper, which probably appends the checksum. Then I change 523.5 to 823.5 in a copy while leaving the old checksum in place, and feed that copy directly before the intact sentence. The only reading that may come out is 523.5, 90, -2.5. If the corrupt sentence got through, assertMeasurement would see 823.5, and if the resync after the bad sentence were broken, the good one would be lost.

For protocol 7, I first feed the same handshake bytes used in whatTheCodeSendsGoesOutOnThePort and consume the result with next(). Then I connect as thermo_7_0 at 921600 and feed a short frame beginning 0x59 0xD9, followed by a real lrf7Measurement with a Distance of 100. The check is that next() returns a Measurement with range 100, which means the framer does not sit waiting for bytes the short frame will never supply. I am not asserting anything about what happens to the short frame itself.